Screen and density conversions are spread across several helper classes: a platform DisplayUtils, ScreenUtils, and an educommon DisplayUtils. Each dialog, adapter and view picks one at random. I want every caller in the app to use a single platform density utility for dp-to-px conversion and screen width. That stops the helpers from drifting apart and makes sizing behave the same everywhere.

WheelViewSelectDataDialog currently imports com.lorlanex.android.platform.utils.DisplayUtils. It uses that class in two places. One is dip2px(140.0F), which fixes the container height when wrapAdapterData is set. The other is getScreenWidth(getContext()), which stretches the bottom dialog across the full width. Other files do the same jobs through ScreenUtils or the educommon DisplayUtils, so there are three helpers for one concern. I'm moving all of them onto DensityUtils in the same platform package. In this file that means swapping the import and the two call sites and leaving the logic alone: same 140dp, same gravity, same animation style.

The catch is that the signatures have to line up. Here dip2px takes no Context. Elsewhere callers use dip2px(context, value) and dpToPx(context, value), with both float and int arguments. I still need to confirm that DensityUtils provides every overload the callers rely on and rounds the same way, or the pixel sizes will shift slightly. The remaining files that still import the old helpers need the same treatment. A quick check should confirm the wheel dialog stays 140dp tall with five visible rows and spans the screen width.